In the news list, unpublished items (drafts and scheduled posts) currently sort after published ones, so editors have to scroll to the bottom to find them. They should appear at the top, ahead of published news. Also, the date labels are not hidden on every published item, and the image binding should not crash when the news item is missing.

The comparator in NewsListPagingAdapter first handles the case where both items are unpublished. It then falls through with at most one unpublished item, returning 1 when item1 is unpublished and -1 when item2 is. That pushes unpublished news below published news. Published pairs are then ordered by publication time, with the later one first. To put unpublished items first, I only need to swap those two return values and update the comment. The both-unpublished ordering and the publishedAt comparison stay as they are. The result has to remain antisymmetric: one unpublished and one published item must give opposite signs when their order is swapped, and the swap keeps that true.

In the bind logic, the else branch hides both date labels only when getPublishAt() is null. A published item with a leftover publishAt would still show the "will be published" label, so I also hide both labels when isPublished() is true. I'm not fully certain which condition leads into that else branch, so I should check whether published items actually reach it. The image check calls returnFirstImage() on news directly. Paged lists can hand back null placeholders, so I guard against news being null and hide the image in that case. Other news accessors earlier in the bind method probably also need a look for the same null case. Tests should pin down the comparator's mixed-case sign, that both labels are hidden for published news, and that binding a null item hides the image without crashing.